Decoding an XML quote status report sometimes sends a typed field tag to the wrong handler, or leaves it unconsumed. A tag such as "OrigQuoteID type=..." or "ExpireTimeStamp type=..." also matches the handler for a shorter name it contains, so it is treated as a different field. Any typed tag with the word "custom" anywhere in it is skipped without the input moving forward, which can stall decoding. Each typed field should be handled only by the branch for its own name, and only real "custom type=" tags should be passed over, so reports decode correctly and always finish.

The decoder walks a buffer of tag text and tests each `field` against a chain of else-if branches. For the typed form of each element it currently asks whether `field.indexOf("Name type=") >= 0`. That is a substring test, not a match on the tag name. "QuoteID type=" is contained in "OrigQuoteID type=". "TimeStamp type=" is contained in "ExpireTimeStamp type=". In both cases the shorter name's branch is tested earlier in the chain, so the longer tag gets picked up by the wrong branch. The branch works out `fieldName` from the text before `type=`, so the name may come out right. But the handling that follows is meant for the other element, and I still need to check exactly what it does with the value. The same pattern is used for SecurityDefinition, MessageRouting, RFQID, Client, QuoteExecType, QuoteStatus, Text, OfferPrice, OfferQuantity, BidPrice, BidQuantity and TimeStamp. Each of these can collide with a tag that ends in the same text.

The second problem is the guard `field.indexOf("custom") < 0`. The existing comment says custom tags are skipped without advancing the buffer, and that this is fine because the loop condition stops on "custom type=" tags. That holds only if the two tests agree. Take a tag whose name or type value merely contains "custom" but is not a "custom type=" tag. It fails the guard, so the buffer is not consumed. The loop condition also does not stop on it. The loop then sees the same tag again and never ends.

My fix is to anchor each branch on the start of the tag with `field.startsWith("Name type=")`. I will also narrow the skip guard to `field.indexOf("custom type=") < 0`, so it uses the same text the loop condition stops on. I considered reordering the branches so longer names are tested first. That would only work while nobody reorders them again, and it would not cover names that are added later. `startsWith` makes each branch correct no matter where it sits. A full tokenizer or real XML parser would be sturdier, but it is much more change than this bug needs. All the branches share one pattern, so I will apply the same two edits to every typed branch. That keeps them consistent and the code easy to compare. I will also update the comment on the SecurityDefinition branch to describe the narrower "custom type=" check.

There is one edge case. `startsWith` assumes `field` begins exactly at the element name, with no leading whitespace or other characters. The old substring test tolerated a prefix. I need to confirm how `field` is sliced out of the buffer, to be sure the name is always at position 0. If it is not, these branches would stop matching tags they matched before. The `pos > 0` check stays, and `fieldName = field.substring(0, pos-1)` still takes the text before the space ahead of `type=`. With anchoring, that is now the element name itself.

The plain, untyped branches that look for closing tags such as "</QuoteID>" are not part of this change. I should still check whether their own matching has a similar substring weakness, for example with OrigQuoteID against QuoteID. The matching encoder probably needs no change, since it only writes tags.

Tests should cover several cases. A report with "OrigQuoteID type=" must land in OrigQuoteID, not QuoteID. One with "ExpireTimeStamp type=" must land in ExpireTimeStamp, not TimeStamp. Both should sit alongside the shorter-named tags in the same message, so a collision would show up. A tag whose name or value contains "custom" without being a "custom type=" tag must decode, and decoding must finish rather than loop. A genuine "custom type=" tag must still be skipped as before.